The byte conversion helpers corrupt values at the edges. Reading a little-endian 4-byte value whose top bit is set comes back negative instead of as the unsigned number. The big-endian 4-byte reader silently drops the top bit. Writing a length-prefixed text field stores the original string length even when the text is truncated. Non-ASCII text can overflow the output buffer and throw. These readers and writers should round-trip full 32-bit values. The text header should record the bytes actually written, and truncation or multi-byte text should never throw.

The little-endian reader builds an int from the four bytes and returns it. Since the result is a long, that int is sign-extended, so any input with byte 3 at 0x80 or above comes back negative. Masking with 0xFFFFFFFFL on return gives the unsigned value. I keep the int assembly as it is because the bit layout is already correct. The big-endian reader has the opposite fault: `sum &= 0x7fffffff` throws away bit 31. I relax that mask to all ones, which in effect keeps every bit. The return is still an int, so a value with the top bit set now comes back as a negative int rather than being quietly altered. Callers of that method probably need a look for that.

The text writer has three problems. With size 0 it sizes the buffer from `stringValue.length()`, which counts characters, not the bytes that `getBytes()` produces. The header always encodes the full original length, even after truncation. The arraycopy copies all of `actualStringInBytes` into a buffer of `size + textHeaderSize()`, which overflows when the encoded text is longer than `size`. I base the size on byte length, write `min(truncated byte length, size)` into the header, and cap the copy at the same amount. Padding for shorter strings still works, because the message array stays `size + textHeaderSize()` long.

Truncation is still by characters through `substring`, so the byte cap can cut a multi-byte character. `getBytes()` also uses the platform charset. Tests should cover the following. A little-endian {0xFF,0xFF,0xFF,0xFF} reads as 4294967295. The big-endian reader keeps bit 31. "hello!" with size 6 yields header 4 followed by "hell". Size 0 with a non-ASCII string completes without an exception.